Several adapters and click listeners open SharedPreferences with a bare literal 0, and some carry a comment saying it means private mode. Readers have to know or trust that comment. The mode should be stated by name everywhere, so the intent is obvious and consistent, without any change in behaviour.

In EnqTypeAdapter, showGymDialog opens "assignedGym" with mode 0 and a trailing comment "0 - for private mode". onCreateViewHolder opens "appSession" with a plain 0 and no comment on the mode. The same pattern appears in the other adapters and listeners that read "appSession", "assignedGym" and "userappSession". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is functionally wrong. The problem is readability: the meaning of the magic number lives only in a comment, or nowhere.

I'll replace each literal with Context.MODE_PRIVATE. That is better than adding more comments, because the constant documents itself and the compiler checks it. Files that only have the Context type through an adapter field, such as SaveGymAssignListener, AssignGymClickListener and DashboardItemClickListener, need an android.content.Context import. Other files probably already import it. The preference names, keys and clear-on-open behaviour stay untouched. There is nothing new to test. Existing behaviour, such as the dialog clearing "assignedGym", should simply keep working.